The scroll callback in our camera UI calls its value `scrollY`, but the value is a horizontal offset that drives the preview's left margin. The misleading name makes the code easy to misread. It should be named for what it is, with no change in behaviour.

ScrollListener implements GLRootView.OnScrollListener. In onScroll it reads the preview container's RelativeLayout params and sets leftMargin to the negated argument. It then sets the params again, which triggers a relayout. So the argument is a horizontal offset: a scroll of 120 gives a leftMargin of -120. Yet both the interface and this implementation call the parameter `scrollY`, and the comment repeats that name. Anyone reading it would think vertical scrolling is involved.

I'll rename the parameter to `scrollX` in the OnScrollListener interface and in ScrollListener, and update the comment to match. Parameter names aren't part of the Java method signature, so callers of onScroll and any other implementations still compile unchanged. Other implementers may still need a look for consistent naming. The arithmetic stays exactly the same. A test, if any, should only confirm that a scroll of N still produces leftMargin -N.